The action dashboards each reach the object they edit through a different base-class field (model, target, currentAction, bean), and each refreshes the tree label differently after a title edit. The install summary console should use the same shared field and post-edit refresh as the other dashboards.

Right now AInstallSummaryConsole.refresh() casts super.model to InstallSummaryConsole. When the title field changes, it calls PropertyUpdater.setProperty and recolours the field. Then it calls notifyModelChanged() so the tree item shows the new title. The other dashboards do the same job with their own names: target, currentAction, bean, markModified, refreshTitle, refreshLabel. The base class is being reduced to one field, customizedObject, and one hook, refreshCurrentItem(), so every subclass has to follow. This one switches the cast in refresh() and replaces notifyModelChanged() with refreshCurrentItem(). The prompt-field branch stays the same; it still sets stepPrompt and does not refresh the item, which matches the other dashboards.

I need to check that refreshCurrentItem() does what notifyModelChanged() did, which is repainting the tree label. A test should edit the title, then check that the property is set and the item's displayed label updates. It should also check that refresh() reads from whatever object was assigned as customizedObject.